If the network list screen is detached while a location deletion is still running, for example after rotation or leaving the screen, the delete dialog's callbacks can crash or misbehave. Removing the location and showing the "deleted items" toast should still work reliably in that case.

The delete listener that the network list fragment gives to DeleteDialog calls getActivity() each time onLocationDeleted or onDeleteFinished fires. The deletion probably runs asynchronously, so these callbacks can arrive after the fragment has been detached. At that point getActivity() returns null, and calling removeLocation on the null cast to MainActivity, or the getResources() call for the plural message, throws a NullPointerException. The Toast would also get a null context.

My fix is to resolve the activity once, before setting the listener, while the fragment is certainly attached. I keep it in a final MainActivity local that the anonymous listener captures, and all three uses read from it. I prefer this to a null check inside each callback, because a null check would silently skip both the location removal and the toast. Holding the activity reference for as long as the dialog runs is acceptable. A test should rotate the device, or detach the fragment, during a delete and check that there is no crash, that the location is removed, and that the toast shows the count, including zero.